The media-file helper class in the `unnamed` package is called `FileUtils2`, which says nothing about what it does. It should be renamed to `MediaFileUtils`, and every caller and reference, including this test, should be updated so the code reads clearly and still compiles.

`FileUtils2` holds the static helpers for the media list. These are `getStoragePath`, `listFileNames`, `buildItems`, `buildItemsExcluding` and `queryMediaId`. `VideoListFragment`, `ImageListFragment` and `FileAdapter` call them, this test exercises `getStoragePath`, and a Javadoc in `StoragePathFormatter` mentions the class by name. The trailing "2" hides what the class is for. I am only renaming it to describe its job. Behaviour stays the same, so I am not splitting or reshaping the class now. That keeps the change mechanical and easy to review.

The class declaration moves with the file. Each call site in the two fragments and the adapter changes to the new name, and so does the doc comment, so it does not point at a class that no longer exists. In this test, the import and both `getStoragePath` assertions change. The test should keep checking the same rule. Save location 0 gives the public DCIM directory plus "/CameraFi", and save location 1 gives "/storage/sdcard1/CameraFi". Anything else still naming `FileUtils2`, such as other tests, probably needs a search as well.